The success page is called with a different set of argument names on almost every screen, including the unbind-success screen for the JZB account. I want one consistent set of argument names everywhere, so that the page's text, buttons and click handlers are wired the same way across screens.

On unbind success, JzbUnbindActivity posts EventJzbAccount and opens the success page. The call passes a message, two visibility flags, the labels "返回账户" and "添加银行卡", and three lambdas named actionButtonClick, subActionButtonClick and backClick. Other screens use their own names for the same slots, such as title, msg, btn1, onSure and okClick. This suggests the shared showSuccessPage helper has probably been reduced to a single signature that every caller now has to match. I still need to check that signature before editing.

I will rename the arguments in place to content, showRightBtn, showLeftBtn, rightStr, leftStr, closeEvent, leftEvent and rightEvent. "返回账户" goes on the right and "添加银行卡" on the left. The close handler and the right handler both open MainActivity on the main_mine tab, so which old lambda becomes which has no effect on behaviour. The left handler still starts JzbRegisterActivity with mType. A test should confirm that each button and the close action lead to those destinations.